The upload-permission check in TrackConfig no longer builds because the class it asks for the tracking tokens has moved to a different name in the onetrack crypto package. The check should compile again and keep the same behaviour: uploads are allowed only when both tokens are present and tracking is not disabled.

Right now isUploadAllowed imports SecretKeyManager and calls getInstance().getTokens(). It then treats uploads as allowed only if neither the first nor the second token is empty and CommonUtil.isDisabled(TAG) is false. The token provider in com.xiaomi.onetrack.crypto is now called ConfigManager, so the old import fails. The rest of this round of renames, such as the cache listeners and the DbRecord fields, points the same way: callers get updated, and nothing is kept alive under its old name.

I drop the SecretKeyManager import and call com.xiaomi.onetrack.crypto.ConfigManager with its full name at this one call site. I avoid a plain import because other code uses a different ConfigManager for cloud config items, and that one may also be in scope here. The full name makes it clear which class supplies the tokens. The token check, the disabled check and the try block stay the same. Any other caller of SecretKeyManager still needs a look. A test should pin down that isUploadAllowed returns false when either token is empty or tracking is disabled, and true otherwise.